Some screens reach the video layout's views by names such as watchButton, watchLayout, errorText and watchVideoText. The binding class does not expose them, so that code cannot use it. Give the binding these names as public fields that point at the matching existing views. The current field names must keep working so that current callers do not break.

Today VideoBaseBinding's constructor stores each view argument it keeps in a single public final field. That covers secondaryButton, cardView, infoText and statusText, among others. Of the two PlayerView arguments, only playerView2 is kept. Callers that expect the watch-screen names find no such fields. I will add watchButton, watchLayout, errorText and watchVideoText as extra public final fields. The constructor sets them to the same objects as secondaryButton, cardView, infoText and statusText. The sibling bindings (CardLayoutBinding, ItemImageBinding, FilterSpinnerBinding, ContentBinding) are being given the same kind of alias fields. Renaming the old fields instead would break every current caller, and I can't yet rule out that some are still in use.

The aliases must be set from the constructor parameters, not recomputed, so each one is the same instance as its original. I won't touch the playerView assignment. The existing comment warns that swapping the PlayerView arguments changes which view the field holds. Other code that uses these names still needs a look to confirm it expects these mappings, especially errorText being infoText. A test should build the binding with distinct mock views and assert that each alias is the same object as its source field. It should also check that the existing fields, playerView included, still hold what they did before.